Portrait photos are fitted into the editing area incorrectly. The picture's width-to-height ratio is computed with whole-number division, so a 3000x4000 picture comes out as 0 rather than 0.75, and every portrait shot is treated as narrower than the target shape. Portrait photos should scale to fit the screen area without distortion or overflow.

In Edit, ratioPicture is set from picWidth / picHeight. Both are ints, so the division truncates before the float conversion, and any portrait picture gives 0. That value is then compared with the target ratio, so a portrait picture probably always takes the height-limited branch even when its width should limit it. The fix is to cast picWidth to float before dividing. The neighbouring ratioScreenLandscape is computed the same way, so its operand types still need a look. Home should also set AppConfig.previousPhotoBitmap to the starting photo alongside photoBitmap.

The existing editor test uses a 320x240 landscape image, which never exercises this case. I want it to use a portrait picture that is limited by its width. On a 320-wide screen the fit box is 272 x 362, and 300 x 380 is relatively wider than that, so photoBitmap should come out 272 x 344 while the preview keeps the full 380 height. Checking exact dimensions replaces the weaker assertNotSame check, and that import then goes unused and can be dropped.